In GPSB onboarding, several tappable controls don't hold the words they show. The "Support site" action on the device list and the "Back" control on the connect-to-collar screen are examples, so a tap target and its label can come apart. On the placement FAQ, tapping a question should reveal its answer directly beneath it, but that placement isn't guaranteed. The tappable rows should contain their own labels, and each FAQ answer should open right under its question. This matters because anyone reading the screen, or reaching it through accessibility tools, needs to see label and action together.

The onboarding tests check behaviour today but not structure. They confirm that the device list has two rows and a disabled action-bar button, and that Next on the connect screen leads to CollarNotFoundFragment when no collar lookup answers. They never check where the visible words sit relative to what takes the tap. So a layout could put "Support site" or "Back" in a sibling view outside the clickable container, and nothing would fail. The same gap applies to the FAQ: nothing checks that an answer appears, or where it appears.

I want to pin this down at the view hierarchy. In the device-list check, the first child of llActionsContainer should be a TextView reading "Support site". For the back control, I bind FragGpsbVelnoNixConnectToCollarBinding to the connect fragment's view and require that the second child of includedBack.llBtnBack is a TextView reading "Back". The first child is probably the arrow icon, though I should confirm that against the layout. Checking exact child positions is brittle, but it is the direct way to say "the words live inside the thing you tap". Checking only that the text exists somewhere would not catch the real defect. This matches the checks going into the LTE fence and subscription tests, so the suite stays consistent.

For the FAQ I add a separate test. It builds ActGpsbOnboarding with an intent from createIntent given app and null for every other argument, calls onPlacementFaqRequested, and settles. It then walks the fragment manager's fragments to find GpsbPlacementFaqFragment. If none is found, faq stays null and the test fails with a null dereference, which is an acceptable failure signal. Through the binding, I check that tvFaTitleOne reads "Where should the base unit go?". I tap it, settle again, and require tvFaDescriptionOne to be shown with non-empty text. Finally I require the answer to be the title's immediate next sibling in the title's own parent. That last check is what guarantees "under it" rather than "somewhere on the screen".

Edge cases: isShown also covers ancestors being hidden, which is stronger than checking visibility alone. The index comparison assumes the title and answer share a parent, so if the answer sits in a different container, indexOfChild returns -1 and the test fails. That is intended. The layouts themselves probably need reworking to satisfy these checks; that still needs a look in each layout file.